The phone module's job tests each carry their own copy of the same setup. That copy starts the stub server, adds doctor A and patient B, and stops the SIP service and server afterwards. Each also repeats the same login-from-start routine, which waits for the login or home screen, fills in the credentials, and feeds the started SIP service until A registers. The in-call controls test, the chat media test and the phone screen tests all duplicate this, so a fix to login or teardown has to be made several times. The shared setup and login should live in one place that every phone job test uses.

Today InCallControlsJobTest declares its own fields for the server, ImRoutes, the application, accounts a and b and the driver. Its @Before starts AppServer and adds accounts "13800000001" and "13800000002". Its @After calls onDestroy on the SipService and stops the server. Inside answeredCall it launches AppDriver and polls for up to 15 seconds for LoginActivity or MobileMedicalHomeActivity. If the login screen appears, it types the usercode and "secret1" and clicks login. It then polls for up to 40 seconds until im.registered holds a.imid, handing each SipService start intent to onStartCommand. Only after that does it bind the service and have B call. ChatMediaJobTest's openChat and the phone screen tests carry essentially the same block.

The need is the duplication itself. Three copies of a timing-sensitive login loop will drift. The teardown also matters more than it looks: Robolectric keeps statics from one test to the next, so the service has to stop its stack each time. The login routine must keep handling the case where an earlier start in the same JVM saved the login and the app logs in by itself. That is why the LoginActivity branch is conditional.

I'll pull the fields, setUp, tearDown and the login routine into an abstract PhoneJobBase in com.altara.phone. The fields become protected, and logIn() returns the driver. The base can also hold openChat, since the chat tests and the screen tests both open B's chat the same way. A JUnit rule or a static helper are the other options. A base class fits better here because the tests already share identical per-test state and the @Before and @After lifecycle, and subclasses keep using the fields directly. Each test keeps its own @RunWith(AppTestRunner.class) and, in ChatMediaJobTest, its @Config shadows. Those stay on the subclasses rather than the base.

One behavioural difference: answeredCall never checked that A actually registered before binding. In the base I'll assert "signed in to the phone service" after the wait. Login failures will then show up as a clear assertion instead of a confusing failure later. InCallControlsJobTest keeps only its sip field, and answeredCall shrinks to logIn() followed by the bind and B's call. The now-unused imports go: shadowOf, Application, Intent, EditText, AppDriver, LoginActivity, MobileMedicalHomeActivity, After, Before, RuntimeEnvironment, AppServer, ImRoutes and StubServer. Accounts stays because the account type is still referenced. ChatMediaJobTest and the phone screen tests get the same treatment, and I still need to check the remaining phone tests for stragglers.

No new test is needed. The existing job tests are the check, and they should pass unchanged: A logs in and registers, B's call arrives, and the in-call controls behave as before. Teardown should still destroy the service whenever a driver was launched.